Queries against the group-user relation table build their WHERE clauses by splicing values into the SQL text through DbHelper.bind, which hand-rolls quoting and escaping. That puts every lookup, count, search, save and delete at the mercy of one string-formatting helper: values with quotes or other special characters, and numbers used as LIMIT arguments, all depend on it being right. I want these queries to hand their values to the database layer as separate arguments that get bound to the placeholders, so the SQL text stays fixed and the helper can go away.

Today every query in GroupUserListDefRelational turns its placeholders into literals before anything reaches the database. DbHelper.bind walks the where string and swaps each ? for a literal. Numbers go in as they are. Booleans become 1 or 0. Everything else goes through sqlEscapeString. The resulting text then goes to findAllByWhere2, replaceWhere2, deleteByWhere or queryDbModel, and those only ever see finished SQL. Some callers then append more text, such as " LIMIT 1" in the existence check and the single-def lookup.

The problem is the design, not one wrong call. Each query gets its values turned into text by our own code, and the database never sees them as values. The cleaner route is to pass the values alongside the where string and let FinalDb bind them. So the DbHelper entry points should take Object... args and pass them on: findAllByWhere2 to db.findAllByWhere, deleteByWhere and replaceWhere2 to db.deleteByWhere, queryDbModel to db.findDbModelBySQL, executeSql to db.update. Here, findAllByWhere and findDbModelBySQL gain the same varargs. Each call site then passes the plain template plus its values. Once nothing calls bind, it can be deleted, and DbHelper no longer needs DatabaseUtils.

For the LIMIT 1 cases I put the LIMIT inside the template itself, as in "uid = ? AND groupId = ? LIMIT 1". The placeholders still come first, so the binding order matches the args. The existence check keeps its two branches, with and without groupId, each with its own template and argument list. listSearch still builds the surrounding % pattern in Java and binds it twice. That keeps its matching as before, including how % or _ typed by the user behave as LIKE wildcards.

The UPDATE builder is the one place binding does not fit. It assembles a whole "UPDATE ... SET ... WHERE ..." string from a ContentValues map and hands it to update(sql), which takes only text. Rather than keep the general bind helper alive for that one use, I add a small private method here that writes "column = " and then a literal through DatabaseUtils.appendValueToSql. Its output is not exactly bind's. My understanding is that appendValueToSql writes null as NULL, while bind turned null into the quoted string 'null'. It probably also quotes numbers as strings, where bind left them bare. SQLite's column affinity should make a quoted number compare the same way in most cases, but this needs a look for any numeric w_ keys. Reworking update itself to accept args would be the fuller fix, and I leave that for now.

Beyond this class, every other caller of bind or of the old DbHelper signatures has to move too. MapAttentionManager's relation where clause and findRelations, and the two comment loaders that used findAllBySql with a bound LIMIT, now bind their page-size limit as an argument to findAllByWhere2. The rest of the project still needs a search for remaining bind callers, which would fail to compile once the helper is gone.

Tests should pin down behaviour with awkward values. Save a def whose groupId or uid contains an apostrophe, then read it back, count it and delete it. Check both branches of the existence check, and check that the single-def lookup returns null when nothing matches. Run listSearch with a keyword containing a quote. Cover the update builder's output for string, numeric and null values. Also confirm that replaceWhere2 still deletes the matching row before saving, so no duplicates remain.